The reader's top bar title lambda is a class called `n`, a meaningless name. It makes the chapter progress content and the reader code hard to follow. It should get a descriptive name that says what it provides, and nothing about the bar's behaviour should change.

In ChapterProgressContent, the top app bar's content slot is built with `rememberComposableLambda(1229304392, new n(16, viewModel), composer)`. `n` is a two-argument function class. With kind 16 it reads `viewModel.shownState`, casts the value to `ReaderState` and renders its title as text. The navigation icon next to it already uses a readable name, `NavigationIconLambdas`. So the top bar class is the odd one out, and its name gives no hint of what it does. Related cleanup in the reader activity is replacing other unclear short names with descriptive ones.

I'm renaming the class to `ReaderTopBarLambdas`, keeping the `kind` argument and its dispatch exactly as they are, and updating this call site. I'm not splitting out a separate class for kind 16, because the class's doc comment suggests it covers more than one top-bar lambda. Any other place that constructs `n` with other kinds probably needs the same rename, so I still need to search the project for remaining references. A rendering test should confirm the title still shows the book's title from `ReaderState`.